Some colors and intent flags in the app are written as raw literals, like an RGB triple for white or a hex intent flag value. That makes the code harder to read and check. Use the platform's named equivalents without changing any behavior.

In the thumbnail adapter's bind code, the image view's background is reset with Color.rgb(255, 255, 255). This happens both in the unselected branch and when a tapped thumbnail is deselected. That value is plain opaque white, so Color.WHITE yields the same int and reads more clearly. I am swapping in the constant at both spots rather than adding a local helper or color resource, since the framework already names this color. Selection, the progress bar updates and the color filter stay exactly as they are.

The share action in the other activity has the same problem: it passes 0x00080000 to addFlags. That is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I am naming it in both places it appears. The constant is deprecated in favor of FLAG_ACTIVITY_NEW_DOCUMENT, but switching would be a separate decision. Because these are like-for-like substitutions, existing behavior should hold. A check that deselected thumbnails still show a white background is enough.